Toasts in the action click handlers, such as the "device not supported" notice and the password-update success message, go through DateFormatHelper.showToast. That is an unclear home for toast display. These messages should use the app's custom toast path with the same duration, style and text, consistent with the other screens.

Right now this listener calls DateFormatHelper.showToast(3000, style, message), with style 3 for the unsupported-device notice and 1 for the password-update success. Each call is guarded so the toast appears only for a non-null, non-empty string. The same helper call is spread across other listeners, dialogs, the refresh callback and BackUpActivity. Routing toasts through a date-formatting helper is confusing. I want every site to build the toast with PlayerUtils.makeCustomToast on ImageLoader.getAppContext() and then call show(). I keep the 3000 duration and the style numbers exactly as they are.

I am not wrapping this in a new local helper. Using the factory directly keeps each call site explicit and matches the sibling files. The null and empty guards and the password flow's field-clearing logic stay untouched. Other files need matching edits and import changes, such as dropping the DateFormatHelper import. A test should check that an empty message shows no toast and that a non-empty one shows with the same duration and style as before.